On the home screen, if a pull-to-refresh gets a reply whose errorid is not "0000", the refresh animation never stops and the screen stays in its refreshing state. Any reply should end the pull-to-refresh. An error reply should still leave the home list as it is.

Today `outDoorSuccess` checks `"0000".equals(body.getErrorid())` first, and only inside that branch does it call `mRefreshDelayLayout.finishRefreshing()` and reset `index` to 0 when `index == 1`. So when the server answers with any other errorid, the refreshing indicator keeps spinning and `index` stays at 1. The comment at the top of the method even states that the refresh animation and index are left unchanged. That is the bug: the reply has arrived, so the pull gesture should end either way.

I'll move the `index == 1` block ahead of the errorid check, so it runs for every reply, and reword the comment to match. The success path still clears and refills `homeData` in place, and the error path still leaves the list alone. The failure callback, if one exists, probably needs a look to see whether it also finishes refreshing. A test should cover both cases after a pull: a "0000" reply and a non-"0000" reply. Each should call `finishRefreshing` once and set `index` back to 0. The error reply should leave `homeData` untouched.